Account linking is currently provided by the task-centre adapter, even though it only opens the account (binding) page, which is the wallet account's job. Linking should be handled alongside login and binding, so the task-centre object stays limited to entering and leaving the task centre.

Right now PTApplication registers AccountLinkService against the AppTasks instance. AppTasks implements linkAccount by starting PTLinkedActivity for a result. WalletAccount already starts that same activity in startBindAccount and exposes it through ProfileService. So two classes know how to open the linked-account page, and the task class depends on a module_me activity only to do so. My fix is to make WalletAccount implement AccountLinkService, with linkAccount delegating to startBindAccount. Then I register the existing account instance for it next to AccountService and ProfileService, and drop the registration against tasks. After that, AppTasks no longer needs the Intent, AccountLinkService or PTLinkedActivity imports.

Callers should still get the same behaviour, since the same activity opens and the requestCode passes through unchanged. Each service key still has exactly one registration. A test should resolve AccountLinkService from the ServiceLocator and check two things. First, that it is the WalletAccount instance. Second, that linkAccount launches PTLinkedActivity with the given request code.